Each time findFont is called with a platform font that none of the standard face/style/size fonts wraps, it builds a brand-new Font. Callers get a different object for the same underlying font every time. Repeat lookups should return one stable Font per platform font.

Right now findFont takes the sFonts lock and scans the cached fonts for one whose mDangerFont is the same object as the argument. When nothing matches, it derives a face, style and size from the danger font's style and size, then returns a fresh Font. Nothing remembers that Font, so every lookup for an unmapped font allocates again. Any code that compares fonts by identity, or keeps them as keys, sees them as different.

I can't just put the derived font into sFonts. That table is keyed by face/style/size, and the derived triple would collide with the standard font for the same key and replace it. So I'll add a second table, sOtherFonts, keyed by the danger font itself. Since the danger font is the key, its equals and hashCode decide the matching, which is probably identity. That fits the == test in the scan. I'll check it in sOtherFonts after the scan, inside the same lock, and store the new Font while holding sFonts. A test should show that two calls with one unmapped danger font return the same instance. It should also show that fonts already wrapped by sFonts entries still come back from the scan.